The app controller's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller, in the app code and in the tests, should read the current user through a clearly named accessor.

LeftMenuArrayBuilder reads the left menu's JSON from AppController.getInstance().getUser_2().getLeftMenuResources(). It checks that the resources are non-null, then takes the "parent_items" array from them. The same unclear accessor shows up elsewhere too. DynamicFragmentRoot uses it for the root page items, FavoritesHelper for subscription counts, FragmentFacebook for login and logout, and DynamicMenuLeftFragment for the Facebook picture. The Robolectric tests call it as well. Nothing is broken. The name just hides that this is the app's single stored user.

I'm going with a plain rename to getCurrentUser, not a wrapper that keeps the old name alive next to the new one. Two names for one object would invite drift. The behaviour stays exactly as it is: the null check, the optJSONArray fallback and the temporary map that is copied at the end don't move. Every call site has to switch together, including the test classes and probably other files I still need to search for. Otherwise the build fails. The existing tests that assert the menu and root page resources are stored, and that the timestamp survives a second start, are enough to confirm nothing shifted.